Loading a frame from a video URL does not give the screen an image: the state receives the extractor object instead of the bitmap it should produce. The state should hold the extracted frame, or null, and be written only after the background work finishes.

Right now `load()` runs a block on `Dispatchers.IO` that only constructs `VideoFrameExtractor(imageUrl)` and returns it. Nothing invokes it, so no frame is pulled, and `target.value` is handed an extractor rather than a `Bitmap?`. `VideoFrameExtractor` probably now takes two constructor arguments and is itself a suspend function over a `CoroutineScope` that returns `Bitmap?`. That matches how the backup coroutines elsewhere are becoming classes implementing `suspend (CoroutineScope) -> ...`.

Wrapping it in another lambda that calls the instance with `this` would also work. I would rather pass the instance straight to `withContext(Dispatchers.IO, ...)` as the block, since it already is one. That needs the `CoroutineScope` import and an unchecked cast to `suspend CoroutineScope.() -> Bitmap?`, with the warning suppressed. I still need to confirm what the second constructor argument means before passing `null`.

The assignment stays outside `withContext`, so state is written only after the IO work returns. A failed extraction should leave `target` null rather than throw. A test should check that after `load()` the state holds the bitmap the extractor returns, that the extractor actually runs on the IO dispatcher, and that a null result is stored as null.